The QR-code switch screen's binding class, and several sibling binding classes (QA answer, Juhe taxi fragment, riding answer item, QR-code switch item and others), look up their variable and field ids in `BR2`. The rest of the app binds through `BR`. If the two id tables disagree, setting `item` is refused and the view model never reaches the layout. Observable field changes may also fail to trigger a rebind. I want every binding class to accept, notify and react using the same ids that callers use, so that screens and list items show and refresh their data reliably.

Today `setVariable` in this binding class checks the incoming id against `BR2.item`. On a match it hands the object to `setViewModel` as a `QRCodeSwitchListener`. Any other id makes it return false. The setter raises a dirty flag and then calls `notifyPropertyChanged(BR2.item)`. Each `onChange…` handler covers one observable: the QR-code name, the left image, the city name, the icon image, the description, the current-item visibility flag and the beans list. Each handler marks its own bit in `mDirtyFlags` only when `fieldId == BR2._all`, and returns false for any other id.

The trouble is that these ids come from a class whose name, `BR2`, is unclear. Callers such as activities, fragments and recycler adapters probably pass `BR.item` when they bind a model. If `BR2.item` and `BR.item` hold different numbers, the check fails and `setVariable` returns false. The layout then stays empty with no error, because a false return only means "no such variable". The same mismatch would affect `_all` and `notifyPropertyChanged`. Observers would hear about a property id they do not expect, and whole-object change notices might never set the dirty bits, so views would not refresh.

The fix I want is to import `BR` in place of `BR2` and use `BR.item` and `BR._all` everywhere the binding code compares or publishes ids. I could instead keep `BR2` and copy its values so they match `BR`, or move all callers over to `BR2`. Both options leave two id tables that must be kept in step by hand, and the next variable added to a layout would bring the drift back. Using a single table means the number a caller passes is the number the binding compares against.

Some things should stay exactly as they are. The dirty-flag bits (0x1 through 0x40 for the observables, 0x80 for the item) keep their values, and the casts in `setVariable` are untouched. The rule that only `_all` marks a field dirty also stays the same. `_all` is probably the same value in both tables, so that part may already work by chance. The `item` comparison is where a difference would most likely show up. I still need to confirm that `BR` actually declares `item` and `_all`, and that their values match what the layouts expect.

The same substitution is needed in every other binding class that imports `BR2`. That includes the QA answer, Juhe fragment, riding answer item and QR-code switch item bindings, and probably more beyond those. After that I will search the project for any remaining use of `BR2`, whether in adapters like `RecyclerBindingAdapters` or in hand-written calls. If nothing refers to it anymore, the class can probably be removed, so nobody picks it up again by mistake.

A test should check several behaviours:
- Calling `setVariable(BR.item, listener)` returns true and stores the view model.
- An unrelated id returns false.
- Setting the view model sends `notifyPropertyChanged` with `BR.item`.
- For each observable field, a change notice with `BR._all` returns true and sets only that field's dirty bit.
- A notice with any other id returns false and leaves the flags untouched.

Doing the same for one list-item binding would cover the adapter path as well.